The ticket detail screen has three problems. The loading dialog stays on screen when the ticket list or the order info comes back empty and the retry view appears. The payment callback still points at the activity after it is destroyed. After an order closes, the screen can go back to the old ticket type when it is reloaded. Each of these should be fixed so the screen stays consistent.

When the ticket request returns a null or empty list, or the order-info request returns null, the code calls showRetryView() but never dismisses loadingDialog. The user sees the retry view with a spinner still covering it. I will dismiss the dialog in both branches. The two requests run in parallel, so it is probably fine if the other one later tries to dismiss it again, but that is worth checking. PayManager is a singleton, and the callback registered with it keeps a reference to this activity after it is gone. I will clear it with setCallback(null) in onDestroy, before calling super.onDestroy().

On order close, the code sets ticketType to 3 and reloads. onNewIntent already calls setIntent because onStart and readIntent read from getIntent(). That means a later readIntent probably brings back the old "ticket_type" extra. I will write 3 back into the intent rather than change how readIntent works. Tests should cover: the dialog is dismissed for each empty response, and the closed layout still shows after the activity is stopped and started again.